The invitation details screen no longer builds. Several of its calls into Firebase Storage, Firebase Database, Material Snackbar, the project's background-task listener and the application-wide offer switch use short, unclear names such as x(), o(), b(), h() and l(). Those names don't match the methods these types actually expose, so the screen can't compile against the real library and project APIs. It should call the proper methods and the current listener and flag names. Its behaviour must stay the same: downloading the video, saving the record and showing the side-offer text.

Right now this activity mixes readable code with calls whose names say nothing. It dismisses the snackbar with snackbar.x(). It gets a storage reference with FirebaseStorage.getInstance().o(url). It checks the awaited download result with .b(), and it writes to the database with databaseReference.h(path).l(value). It also overrides onComplete on BaseAsyncTask.TaskListener and reads PrideRenApplication.invitationSideOfferEnabled. None of these resolve against the Firebase and Material APIs. The listener callback and the application flag probably no longer go by those names elsewhere in the project either, so the file fails to compile.

Each call's context tells me what it means. The snackbar is being hidden, so x() is dismiss(). A reference is being built from videoDownloadItem.firebaseUrl, so o() is getReferenceFromUrl(). The download result is compared against zero, so b() is getBytesTransferred(). A child path gets a value written to it, so h() and l() are child() and setValue(). The payment and fetch screens are being moved to the same names, such as getReference, setValue, isShown, dismiss and addListenerForSingleValueEvent, so I'll use the names they use. I don't want a wrapper or adapter layer here. That would keep the unclear names alive and spread the fix across more code than needed. Calling the real SDK methods directly is the smallest change that compiles.

Nothing should change at runtime. The download keeps returning false when the transferred byte count is zero or less. The empty file created before the download is still left in place in that case. The database write is still awaited on the background thread under app_data/invitations/<invitationId>/videoPrimary. If that write throws, the catch still returns false even though the file is already on disk. The snackbar dismissal stays wrapped in its try/catch so the error dialog stays up. The side-offer condition keeps all four checks; only the name of the app-wide switch changes. I'll update the nearby comments too: the one on getBytesTransferred, and the one that says onComplete receives the item, which should now say onSuccess.

A few things still need checking. BaseAsyncTask.TaskListener probably declares onSuccess now. I need to confirm that, and look at whether other listeners in the project still override onComplete. I also need to confirm that the application class really exposes allowInvitationSideOffer as a static boolean. I should look for any other unclear calls left in this file beyond the ones I've found.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a successful download calls onSuccess with the updated item and marks the invitation as downloaded. A download that transfers zero bytes should return false. The database write should target the videoPrimary path for the invitation's id. The offer text should appear only when the invitation has the bride-first option, the side coupon is added, the offer isn't applied yet and the app-wide switch is on.